The Robolectric tests each carry their own copies of the same view-tree helpers: finding a ListView on screen by its items, picking an item from a picker list, reading an EditText error, opening a screen from a click. These copies already behave slightly differently from one another. The tests should share one set of these helpers so that every screen test finds and taps list items the same way.

NetworkingTest has a private listStartingWith that walks the decor view recursively. It returns the first ListView whose count is above zero and whose item at position 0 equals the given text. It exists only to find the profession filter picker, which starts with "All". RegistrationTest has its own recursive pick, SubmitTest has a plain list finder that grabs any ListView, and AccountsTest and SettingsTest each carry open and error. The error copies disagree: one returns "null" as a string through String.valueOf, the other returns a real null. I'm moving all of this into AppTest as open, error, listWith and pick. listWith matches a ListView that holds the item at any position, and compares with String.valueOf on the adapter item.

For the filter picker here I switch to listWith(screen, "All"). The new helper no longer requires the item to come first, so I add an explicit assertEquals that position 0 is "All". That keeps the test pinning the order "All" first, then the professions. The existing check that "Sound Designer" sits at 7, and the item click there, stay as they are. After this the ViewGroup import is unused and goes away. Other test classes drop their copies and call the shared helpers. Error assertions that expected the string "null" probably need a look.